The disclaimer section binding, like several sibling binding classes, refers to the data-binding click callback and text adapter through short, unclear names such as android.databinding.b.a.a_2 and android.databinding.a.d_2.a. It is hard to tell what these do, and they may not match the data-binding library API the project builds against. The binding should refer to the library's real, named click-callback and text-binding classes. Its behaviour must stay the same: the two click ids keep their roles, and the title and description text are set as before.

Right now SectionDisclaimerBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds two a_2 instances, passing itself and the ids 1 and 2, and stores them as iconClickListener and actionClickListener. In executeBindings, under mask 0x3, it calls android.databinding.a.d_2.a for titleText and descriptionText. The sibling bindings use these names the same way: a_2 takes a listener and an id, and d_2.a takes a view and a text. So a_2 acts as the generated per-id click callback, a_3 is its listener interface, and d_2.a is the text setter.

I will point these at android.databinding.generated.callback.OnClickListener and its Listener interface, and at android.databinding.adapters.TextViewBindingAdapter.setText. I could add local aliases that keep the short names, but that leaves them unclear and spreads the problem further. Naming the library types directly also lets the compiler check the signatures. The ids 1 and 2 must stay exactly as they are, so the icon and the action button still go to the right branch of the callback. I also need to check that the callback method this class defines matches what Listener declares.

Other bindings need the same edit. ItemResPhoto, ItemResHyperpure, LayoutCaptionImageview, ShareSocialMediaItem, PhotoTextView and EventTiming all use these names. EventTiming also calls b_2.a for a background drawable, and that call needs its named adapter as well. A test should bind a null model, then a populated one. It should check that the title and description text are set, that the icon's visibility follows the model, and that clicks with id 1 and id 2 reach the matching handlers.